The settings composable casts the results of composition-local lookups, such as the context and the activity, even though `consume` already returns the right type. The same redundant casts show up in other screens too. The cleanup should remove this noise and leave behaviour unchanged.

In SettingsLambda, `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`, and in the SDK 33 branch `composer.consume(ActivityLocals.LocalActivity)` is cast to `Activity`. The neighbouring `UriHandler` lookup already assigns without a cast, which suggests `consume` is generic over the local's type and both casts are redundant. I'll drop them so the context and activity lines read like the `UriHandler` one. The same pattern shows up in RemoteScreenKt, with casts on the configuration and context lookups, on the `MutableState` arguments and on `(Function1) sendRemoteKeyReport`. I'll clean those up together.

There is an edge case. The comment above the activity lookup says the cast requires the local to hold an Activity and otherwise throws ClassCastException. Once the explicit cast is gone, a compiler-inserted checkcast probably still applies, but that comment now refers to a cast that no longer appears. It needs rewording or a second look.

Nothing should change at runtime. It's worth confirming that `ActivityLocals.LocalActivity` is declared with `Activity` as its type, because otherwise the assignment won't compile. Compiling is the real test, and the existing settings screen behaviour should stay the same.